The UI listeners and lambdas, such as the home animation result handler, check their arguments through an opaque `qb.Intrinsics.f` helper whose argument order is reversed and whose meaning is unclear. They should use the standard Kotlin runtime null-check calls, so the intent is readable and consistent across the codebase.

Today `HomeAnimationResultHandler.onResult` casts the result to a `LottieComposition` and then calls `qb.Intrinsics.f("this$0", fragment)`. That is a null-parameter check with the name first and the value second, hidden behind a single-letter method on a class whose role is unclear. The same pattern appears in the other fragment listeners and lambdas. There, `qb.Intrinsics.c(binding)` stands for a plain non-null assertion.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(fragment, "this$0")`, with the value first and the name second. Elsewhere, `c` becomes `checkNotNull`. Renaming the methods inside `qb` is the alternative the code suggests, but it would leave a duplicate of a class the Kotlin runtime already ships. The parameter name strings must stay exactly as they are, including the `$` prefixes, so any failure message still names the same parameter. The drawable ordering and the rest of the listener don't change. `qb.Intrinsics` probably still has other callers, so I need to search for them before deciding whether to delete it. A test should pass a null fragment and assert that a NullPointerException names "this$0".